Zero-argument callbacks in the app are typed against the unclear j7.a_2 interface and its b() method, not Kotlin's standard Function0. Kotlin lambdas cannot be assigned without a wrapper, and adapters like PracticeLauncher need bridge methods. The callbacks should use the standard function type directly.

TaskLambda now extends k7.i, implements j7.a_2, and does its per-kind work in b(). It casts owner and arg to whatever each branch expects, and any kind above 14 falls to the default branch. Callers such as the adapter click listeners cast adapter.callback to j7.a_2 and call b(). Kotlin code has to wrap a lambda in j7.a_2 { ... }, and PracticeLauncher keeps a b() that only forwards to invoke(). Adding more bridge methods is the approach the code already suggests, but it only multiplies the indirection. I'll switch to implementing Function0<Object> and rename b() to invoke(). The branch logic and the cast behavior stay as they are, and the class comment changes to say invoke().

Every implementer and every call site has to move together. A leftover cast to j7.a_2 would throw ClassCastException on click once the callbacks are plain lambdas. That covers SettingBoardingContinuation's fields, the click listeners, and the Kotlin assignment in PracticeTestActivity. Other users of j7.a_2 still need a search. A test should check that a locked-item click or a retry click runs the callback set as a plain lambda.